The `viewModel` property in FlavorSelectorFragment is declared through `lazy(...)` with `LazyFactory` and carries no type. The fragment therefore cannot rely on it being the home screen's view model. It should be typed as `HomeViewModel` so that its members resolve and the compiler checks how they are used.

Right now `viewModel` is a `by lazy(LazyThreadSafetyMode.NONE, LazyFactory(this, FragmentArgumentProvider(this, 8), 6))` delegate with no declared type. Whatever type it ends up with comes from that factory, and from the fragment's point of view it is unclear what that is. Code that calls into the home view model needs a concrete type. I add the `HomeViewModel` type to the declaration and import `app.actions.HomeViewModel`. I keep the existing lazy factory, its arguments and the `NONE` thread-safety mode as they are. I am not switching to a different delegate, because that would change how the instance is created.

One risk is that `LazyFactory`'s return type might not match `HomeViewModel`. If kind 6 does not produce a `HomeViewModel`, this either fails to compile or casts at first access, so I still need to confirm that kind 6 builds one. Related modules are moving to Koin, and `ConfigHolder` now holds a `Module` that `LambdaDispatcher(12)` fills with the settings screens' view models. That does not cover this fragment. A test should open the fragment and check that `viewModel` resolves to a `HomeViewModel` on first access.